The encoding classes validate their index, count and size arguments by throwing ArgumentOutOfRangeException2. This exception type has an unclear name and does not match the usual range exception used elsewhere. Callers who catch or test for ArgumentOutOfRangeException therefore never see these failures, even though they are ordinary out-of-range argument errors. Every codec and decoder range check should raise the standard ArgumentOutOfRangeException instead. The parameter name, or the message text where one is given, should stay as it is. Which arguments are checked, and the bounds they are checked against, should not change.

In the UTF-32 codec, several methods reject bad arguments with ArgumentOutOfRangeException2. These are the char-range validation in the byte-count and getBytes paths, the bytes index/count check before decoding, and the negative checks in getMaxByteCount and getMaxCharCount. Each throw passes a single string. Usually that string is the parameter name, but both max-count methods pass the text "byteCount < 0". In getMaxByteCount that text looks mismatched, because the argument there is charCount. I intend to keep that literal as it is. This task is about the exception type, and a wording fix belongs in a separate change. The same type appears in the shared abstract codec, UnicodeEncoding, UTF8Encoding and Decoder, so all of them must switch together. Otherwise callers would see mixed exception types depending on the codec.

The smallest correct fix is to throw ArgumentOutOfRangeException directly at every site and keep the arguments as they are. I could also have made the odd type a subclass, or kept it as an alias. That would still leak an unclear type into stack traces and catch clauses, so a direct replacement is cleaner. UnicodeEncoding and UTF8Encoding call a two-argument form (name, message). The remaining sites use the single-argument form. I need to confirm that ArgumentOutOfRangeException has both constructors and that each file resolves the intended class through its imports or package. I also still need to check whether any remaining references to ArgumentOutOfRangeException2 exist, and whether the class can then be deleted.

Every condition stays exactly as it is. In the decode-range check, index may equal bytes.length to allow an empty range. The abstract codec's getChars and Decoder still require a byteIndex strictly below bytes.length, so an empty array throws there. Tests should pin down the following for the UTF-32 codec: a negative index, an over-long count, a negative charCount passed to getMaxByteCount, and a negative byteCount passed to getMaxCharCount. Each should raise ArgumentOutOfRangeException carrying the same string as before. Valid edge inputs should keep working, such as an empty range at the end of the array, and getMaxByteCount(10) should still return 44.